The large-typography home screen crashes with a divide-by-zero when the configuration defines no section colors. A missing or empty color palette should not take down the home screen. The section titles should still show, just without a custom background color.

In LargeTypoHomeActivity, the loop that builds a title view for each target sets each title's background from Settings.getGbsettingsRootLargetypoSectionparamsColor(i % nbColors). This cycles through the configured colors. When nbColors is zero, the integer modulo throws an ArithmeticException, so the activity dies while building its layout. Nothing guards against an empty color list before that call.

I will guard only the setBackgroundColor call, so it runs when nbColors is greater than zero. With no colors configured, the title keeps its default background. Its padding, text, typeface, text color and RTL gravity are still applied as before. I could instead substitute a hard-coded fallback color, but leaving the default avoids inventing a theme choice. I should check whether nbColors is used as a divisor anywhere else in this class. A test should build the screen with zero section colors and confirm it renders without crashing. It should also confirm that colors still cycle as before when some are configured.